The Robolectric tests repeat the same process-teardown and waiting code across many test classes. Each one resets the image loader singleton and closes and clears the gallery database in its own @After method. Some classes also borrow a looper-polling wait helper from another test class, such as SetWallpaperTest's waitFor or ViewerTest's idleUntil. The copies already differ: SetWallpaperTest never closes the database. Tests should share one teardown and one "idle until this condition holds" helper, so every test leaves the process clean the same way and no test depends on another test class for utilities.

Right now EditTest's @After sets ImageLoader.singleton to null, calls SetWallpaperTest.forgetFileProviderRoots(), then closes GalleryDatabase.instance if it exists and nulls it. It waits on asynchronous work with SetWallpaperTest.waitFor. That method loops at most 500 times. Each pass advances the main looper by 10 ms with idleFor, sleeps 10 ms so the worker threads doing decoding and cropping can run, and after the loop it asserts the condition holds. OnePictureViewerTest and RecentViewerTest have their own inline copies of the same singleton and database reset, and they wait through ViewerTest.idleUntil.

The real issue is that shared test infrastructure lives inside unrelated test classes, and the reset logic is copy-pasted. SetWallpaperTest's teardown only clears the image loader and never closes the database. The likely outcome is a database handle leaking into the next test, making the order of tests matter. Every new singleton the app adds would have to be remembered in every @After.

My plan is a small AppTests class in the test package with two static methods. endProcess() clears ImageLoader.singleton and closes and nulls GalleryDatabase.instance. idleUntil(BooleanSupplier) is the single polling wait. Since waitFor and ViewerTest.idleUntil do the same job, I'll keep one of them, and it has to preserve what waitFor does now. It advances the looper clock so newly shown views get laid out, and it really sleeps so background threads make progress. I still need to check ViewerTest.idleUntil's body before dropping it, in case it behaves differently from waitFor. The version I keep has to fail with an assertion rather than quietly giving up, because otherwise later assertions fail with confusing errors.

I'm not folding forgetFileProviderRoots into endProcess. It reaches into FileProvider's static root cache by reflection, and only the tests that go through content URIs need it. EditTest and SetWallpaperTest will keep calling it next to AppTests.endProcess(). Likewise Wallpapers.set.clear() remains SetWallpaperTest's own step.

In EditTest I'll swap the static import of waitFor for AppTests.idleUntil, change each call site, and drop the now-unused ImageLoader and GalleryDatabase imports. Those call sites are the viewer's current media item, the filter list adapter, editor finishing, the crop rect width and the draw canvas background bitmap. It keeps importing picture from SetWallpaperTest, which is test data and not infrastructure. SetWallpaperTest loses waitFor along with its Looper and BooleanSupplier imports. OnePictureViewerTest and RecentViewerTest switch to AppTests for both helpers. ViewerTest.enterName is a viewer-specific helper and stays where it is. Other test classes that still have inline copies of the teardown should move over the same way.

For verification, the existing tests are the check. The crop/rotate/flip save, the drawing save, setting the lock screen wallpaper, and delete-to-recycle-bin should all pass as before with the shared helper. Running them together in one JVM, in varied order, should show the database is now closed between tests, including after SetWallpaperTest.